Result screens and the screens that open them communicate through bare numbers: 2, 3 and 4 for the "intentConfig" extra and the request code. The meaning of each number lives only in comments, so callers and receivers can silently drift apart. Each mode should have one readable, shared definition.

In StTotalResultActivity, selectSpot puts the literal 3 into "intentConfig" to make StResultActivity show the stored result at "dataIndex". StResultActivity tests for 2 and 3, and its default on a missing extra is 3. The same numbers are written out again in the Vc screens, and the test screens use 4 as their request code. Nothing links a sender's 3 to a receiver's 3 except matching comments. I will put named constants in a Config class: INTENT_TEST_RESULT (2), INTENT_RESULT_RESULT (3) and INTENT_RESULT_TEST (4). Putting them in one place means any later change to a value applies to every caller and receiver together. Per-activity constants would keep the duplication.

Here I import Config, pass Config.INTENT_RESULT_RESULT, and update the doc comment. The values need not stay 2, 3 and 4, because the receivers' default for a missing extra uses the constant and their else branch that shows a blank result depends on no particular value. The key string "intentConfig" does not change. The other senders and receivers need the same edit. A test should check that opening a spot still loads the entry at "dataIndex".